The account helper no longer builds against the updated SDK and the surrounding account code. The preference config, customer profile call, favourite change listener, preferred-language lookup and logout chain have all changed shape, and this file still uses the old forms. It should compile again and keep behaving as it does now. That means the same email and language preference rewriting, the same logout cleanup, and the same favourite change notifications. The error-handle callback should also be easy to pass as a Kotlin lambda. Account screens depend on all of this.

Today the helper reads `preference.preferenceId` and `config.preferenceDetails` as properties. For id 2 it rewrites every key except legacyId to "Y"/"N". For id 1 it writes the preferred language into every key except legacyId. Other ids and empty details go back unchanged. The config now exposes these values through `getPreferenceId()` and `getPreferenceDetails()`, and the details no longer come back typed as a `MutableMap<String, Any>?`. I cast the result to that type so the existing update helpers can still write into it. The `!!` in both branches only runs after `EmptyChecker.isEmpty` has said the map is not empty, so it never sees null. I still need to confirm the returned map is really mutable at runtime. Otherwise the writes in the update helpers would fail.

Several other signatures move too. `AccountHelper.getCustomerProfile` now yields a nullable profile, so `getUpdatedCustomerProfile` widens to `Single<CustomerProfile?>`, and its callers probably need a look for null handling. `AppCoreUtilsExtended.getPreferredLanguage()` can now be null. I use `orEmpty()` so the details map never holds a null, which means a missing language becomes an empty string. The favourite listener callback is now called `favoriteItemChanged`, so the notify loop calls that. I also make `OnErrorHandleCallback` a `fun interface` so Kotlin callers can pass a lambda instead of an object expression.

Logout currently does a `flatMap` into `ClearCache.removeUserData(true)`. I switch it to `doOnSuccess`, so clearing user data becomes a side effect and `logoutObserver` receives the result of `logOutUser()` itself. I have to check two things. First, that `removeUserData` does its clearing when called, because a Single returned inside `doOnSuccess` would never be subscribed. Second, that the observer's type matches the logout result. `stopAllActivityIndicators` still runs from `doOnEvent` on either success or error.

Tests should pin down the three preference paths, with legacyId left untouched and an empty map returned as-is. They should also check that a null preferred language gives empty strings, and that a successful logout clears user data, stops indicators and delivers the logout result. Finally, every registered favourite listener should be notified, and a null or empty listener list should do nothing.